The generated view-binding classes do not agree on how to look up child views or build the missing-view error. Each relies on some `ViewFinder` helper, and the package it imports from and the method name vary from class to class. Each also pulls its error prefix from a `LocalizedStrings` method whose name varies too. I want all binding classes to use the standard AndroidX lookup and one shared string helper, so they behave the same and are easier to maintain.

Right now `ItemAifilterTabBinding.bind` finds `tvTabName` with `ViewFinder.find(2131297986, rootView)`, where the id comes first and the root second. When that returns null, it builds the exception message from `LocalizedStrings.get("", "")` plus the resource name. Sibling bindings do the same job with `ViewFinder` taken from `binding`, `ui` or `util` packages, calling `find`, `findView` or `findViewById`, and with `LocalizedStrings` taken from `text` or `strings`, calling `get`, `decrypt` or `getString`. I'm replacing all of these with `ViewBindings.findChildViewById(rootView, id)`, which is the AndroidX view-binding call these classes are meant to use, and with `CommonUtils.decodeString("")` for the message prefix. Note that the argument order flips to root first, then id.

The control flow stays the same: a null lookup still ends up throwing a `NullPointerException` that carries the resource name. This has to be done across every binding class, including the ones not yet converted. I still need to check that `unnamed.CommonUtils.decodeString` exists and returns the same prefix as before. A test should inflate a layout that is missing `tvTabName` and check the exception message, and also check that a valid layout binds.